DrillDownFragment overrides two lifecycle hooks under the unclear names Fa and pa, and its comments use those names to explain how the list of opened screens is saved and restored. Anyone reading the class has to already know that Fa is the pause step and pa is the create step. The same naming runs through the shared fragment base types and their other subclasses. I want these hooks, and every comment that mentions them, to use the standard fragment lifecycle names. The saving, restoring and base-type behaviour should stay exactly as it is today.

Today the class overrides Fa, which calls super and then puts drillDownEntries into the getArguments() bundle under "args_key_drill_down_entries". It also overrides pa(Bundle), which calls super and then, when savedInstanceState is non-null and the arguments hold that key, replaces the whole entry list. The comments on DrillDownEntry, on drillDownEntries, on newInstanceWithMain, on baseType and on the override itself all explain this round trip in terms of Fa and pa. Yet one comment in the same factory already says onViewCreated, so the class mixes readable and unclear lifecycle names. From the bodies, Fa is clearly the pause hook and pa the create hook, and I rename them to onPause and onCreate.

Both methods carry @Override, so the rename only compiles if the base chain above PermissionFragment declares onPause and onCreate(Bundle) with matching signatures. That means the rename has to happen across the hierarchy at once. The other fragments I'm touching also move from Oa, ta and wa to onViewCreated, onCreateView and onDestroyView. I could add onPause and onCreate as thin wrappers that call Fa and pa. That would keep two names for one hook and invite overrides of the wrong one, so I'd rather do a straight rename everywhere. I still need to check every remaining subclass of the base types for leftover Fa or pa overrides, because Kotlin and Java will both reject an override whose parent method is gone.

Inside this class I keep the bodies unchanged, with super still called first in both methods. The save still happens on every pause, and the restore still runs only when there is saved state and the arguments contain the key. Each comment that names Fa or pa is updated to the new name, including the note that baseType is set only in onCreate and the note that newInstanceWithMain writes no base type key, so onCreate sets hasBaseType to false. The references to l0 I leave alone, since what that name refers to is unclear and out of scope here.

A test should create the fragment through newInstanceWithMain, push a couple of entries, drive it through pause and re-creation with a non-null saved state, and check that drillDownEntries comes back in the same order with the same type names. A second case should confirm that hasBaseType is false and baseType is null when no base type key was written. A third should confirm that with a null savedInstanceState the list is not replaced.